The data binding implementation classes name their binding component type inconsistently: some use an unclear short name like `gc`, others `BindingComponent` or an `unnamed.` qualified type. They should all take the standard androidx data binding component, so the layouts compile against the library and read consistently.

Right now ActivityLocationManageBindingImpl imports `unnamed.gc`, and both of its constructors take a `gc` as the binding component. One constructor hands it to `mapBindings` with six slots, and the other passes it up to the super constructor. The sibling binding impls are split three ways: `gc`, `BindingComponent`, or a fully qualified `unnamed.DataBindingComponent`. The generated base classes and `ViewDataBinding.mapBindings` probably expect `androidx.databinding.DataBindingComponent`, so these odd type names are the problem.

For this file I only swap the import for `androidx.databinding.DataBindingComponent` and change the parameter type in both constructors. The slot count, the casts and the super call stay as they are. In files that already qualify the name inline, I keep that style instead of adding an import. I also need to check every other binding impl and the adapters, such as `TextViewBindingAdapter`, for leftover `unnamed` references. The test that matters is a clean compile, followed by inflating each layout through its binding.